Event sending is gated on the user's consent, but the gate follows the wrong part of the consent lifecycle. Consent values that arrive before the consent settings have loaded are acted on, and once the settings are ready, later consent changes are no longer followed at all. Sending should wait until consent settings are settled and then keep tracking every consent change for the controller's whole lifetime.

Today `ConsentController` subscribes to `state.takeUntil(settingsObservable)`, where `settingsObservable` is `getConsentSettings()` turned into an observable. `takeUntil` passes consent values through only until the settings source signals, and with RxJava 2 its completion also ends the stream. So `enabled` reacts to consent while settings are still loading and then stops updating just when the settings become reliable. That is the reverse of what we need. I want `settings.andThen(state)`: nothing reaches `enabled` until settings complete, and from then on every consent value is followed. `enabled` starts false, so events stay held during the wait. A settings error still goes to `Functions.ON_ERROR_MISSING`, and in that case `enabled` stays false. One edge case needs a look: `andThen` subscribes to the consent flow only after settings finish. If that flow is hot and does not replay its latest value, a value emitted earlier is lost. I will check how `ConsentManager` builds it.

I switch to property access (`consentFlow`, `consentSettings`) to match how `ConsentManager` now exposes them. Wrapping the lambda in `Consumer` settles which `subscribe` overload is chosen. The constructor takes an `EventSender` and the field is typed `EventBatchSender`, in line with the sender interfaces changing elsewhere. That assignment probably needs `EventSender` to extend `EventBatchSender`, which I still need to confirm. A test should drive both sources with subjects. Consent values sent before settings complete must leave `enabled` unchanged. After completion, `false` must set it to true, and later `true` and `false` must keep toggling it.